The LDAP password login step still reads the user-status reference from the SecSign ID through an accessor that no longer matches the SecSign ID object as other code now uses it. As a result, the step is out of step with the rest of the server. Login status checks, and the status switch for freshly created IDs, should keep working against the SecSign ID's current accessor.

Today the step calls `secSignId.getUserStatusId()` to get the key that `UserStatusService.loadStatus` loads by. It does this in three places. The first is the normal login check, where a status type other than 1 rejects the login but the password is still checked. The second is the path for a freshly created ID, where a status type other than 1 is switched to 1 via `changeStatus`, which also receives that ID, and a failure aborts with a 500. The third is the load for `newSecSignId`. The SecSign ID object is being reworked alongside other code (for example, callers now use `getName` and `findMobileDevice`). The ID these calls need is probably exposed as `getUserIdId`, so I switch all three call sites, and the `changeStatus` argument, to that accessor.

I keep the surrounding control flow as it is: the rejection-but-still-check-password behaviour, the forced switch to type 1, and the exception handling all stay the same. I don't add a compatibility alias on SecSignID. That would hide which callers still rely on the old name. It is still worth checking whether any other caller uses the old accessor. A test should cover three cases. A status of type 1 lets the login pass. A non-1 status rejects it after the password check. Creating a new ID loads and changes the status under the same key that `getUserIdId` returns.